When a page of products loads in the product list, the rows just appear at once. We want each new page to fade in. The first-use guide should show, and sort and filter become usable again, only once that fade has finished.

Today the load callback remembers the old size as startPosition (size minus one). It clears productList, adds the new list, and calls notifyDataSetChanged on ptrTarget when startPosition is below zero. Nothing animates, so the guide and the sort and filter controls have no visual cue to wait for. A layout animation on ptrTarget fits this well: it plays on the next layout pass, and its end gives one point to hook follow-up work onto. A per-item animation in the adapter would not give a single "page finished" moment. I load a fresh layout animation with AnimationUtils each time a page arrives, before the notify call, so every page plays it and not just the first.

This needs a fade-in layout animation resource. The listener that reacts to the animation's end, showing the guide and re-enabling sort and filter, still needs a check that it is attached to ptrTarget. The empty-list case also needs a look, since with no rows the end may never fire. A test should confirm that sort and filter come back only after a page's animation ends, on both first and later pages.